The screen tests only check that components are shown, not that they are laid out sensibly. That lets layout regressions go unnoticed. The Save screen's options bar must sit on the screen below the image, and the three wallpaper choices must share the height Space1 leaves. The tests should confirm this after layout runs.

Right now the Save tests stop at visibility. In the options case, they assert shown(save.options) and the floating button, then idle for a second. In the wallpaper-choice case, they assert that setaswalllayout is shown. None of that proves the views received real sizes. A bar with zero height, or one pushed below its parent, still passes. MoreTest is moving the same way, from LayoutParams checks to measured sizes. So I want these checks to run against real layout too.

I idle the main looper so Robolectric performs layout, then read geometry. For the options bar, I check that its height is positive and that its bottom does not exceed its parent's height. That means it is on screen. For the choices, I check that Home has a positive height and that Both and Lock have equal heights. That pins even sharing between Both and Lock without hardcoding pixel values, which would be fragile across test device configurations. The idle goes before the one-second idleFor so the button-hide assertion stays intact.